Across the test suite, colleague accounts are identified by short five-digit user ids such as 10002, 10003 and 10004, while the test backend now uses seven-digit ids such as 1000002 and 1000003. Any test that picks people by the old ids refers to users that do not match the fixtures. The group phone call tests need to name colleagues by the new ids, along with every other test that does the same, so they exercise real accounts again.

In the phone meeting tests, groupCallIsCreated builds a list of UserVo entries for Li Na and Wang Fang with ids 10002 and 10003 and starts GroupPhoneCallActivity with them. twoColleaguesAreOfferedAGroupCall passes Wang Fang and Zhao Lei, with ids 10003 and 10004, to choose. Every other detail of these fixtures, including the names, the 1380000000x mobile numbers and the three-second delay before the call goes out, still fits. Only the uid scheme has moved: the users are probably now seeded as 1000002, 1000003 and 1000004. The mapping is mechanical, with 10002 becoming 1000002 and so on.

I keep the names and phone numbers the same and change only the ids, so each test still checks the same behaviour. The same ids appear in the agenda, team, meeting, order-phone, cloud-disk, contacts and core-jobs tests. That includes string forms such as "10003" in isEspecially checks and in the uid inside the avatar URL, so every one of them has to move together, or the suites will disagree about who the colleagues are. I could pull the ids into shared constants, but a direct replacement keeps each test readable on its own. The tests themselves are the check: the group call should still start and the group-call option should still be clickable once real ids are used.